Across the Robolectric tests, every test class types into a screen's field by casting findViewById to EditText and calling setText, line after line. Some classes, such as SettingsJobsTest and SignInTest, also keep their own private copies of typing, reading text, signing in and waiting for the OK dialog. The support tests should read as plainly as the rest and stop repeating this boilerplate. When field entry changes, it should be fixed in one place in the shared test base, not in every file.

Right now SupportTest fills its fields by hand. The report flow sets et_subject and et_description, the no-subject case sets only et_description, and the discussion test sets et_message. Each one casts the found view to EditText and calls setText. That cast is the only reason the file imports android.widget.EditText. The same pattern shows up in SearchPlaceTest, PasswordTest, DriverFeedbackChatTest and NotificationsLogoutTest. SettingsJobsTest and SignInTest each have their own private helpers for it.

I'm moving those helpers up into AppTest as protected statics. type sets an EditText's text, text reads a TextView, enter types the login and password, taps tv_login and idles the main looper, and okDialog waits for the DialogUtils OK dialog. signIn itself will then go through enter. After that the private copies can go. SupportTest just calls type for each field, and its EditText import becomes unused. I'm keeping type to exactly the old cast plus setText, with no extra looper idle, so typing behaves as it did before. Only enter idles, because it did so in SignInTest and the clicks through ButterKnife need a looper turn. Adding an idle to type could shift the timing of the waitFor checks that come after it.

One edge case is that SupportTest calls a text(row(...), id) helper on a row view. The new text takes an Activity, so I still need to check that the View-based overload those calls use doesn't clash with it. The other test files need the same swap, and any imports that go unused should be dropped. There's no new behaviour to pin down. The existing tests passing unchanged is the proof, especially the subject-missing toast and the two-message discussion count.